The ad fragment overrides fragment lifecycle methods and implements consent, ad and ad-listener callbacks under short, unclear names such as d, z, c, a and b. It calls SDK methods under similar names. These do not match the names the support library, the consent SDK and the ads SDK actually expose, so the code cannot be relied on to build or to have its hooks called. The result would be missing consent handling, ads and listener cleanup. The fragment should use the real API names throughout, with no change in behaviour, consistent with the other fragments in the app.

The fragment relies on framework hooks with names that carry no meaning. Setup runs in `d(Bundle)`, hides the menu with `c(false)`, gets its host through `n()` and tears down in `z()` and `c()`. Listener registration happens in `a(Activity)`. The consent SDK is used the same way: `ConsentInformation.a(activity)`, a callback pair both named `a`, `e()` for the EEA check, and a form builder chain of `a()`, `b()`, `c()` and `d()` followed by `consentForm.a()`. The ads code uses `AdRequest.Builder().a()`, `adView.a(request)`, `adView.c()`, and an `AdListener` whose two overrides are both `a`. The `@Override` annotations only hold if a supertype declares methods with these exact names. Against the real support library and SDK classes they probably do not, so the fragment either fails to compile or never receives its callbacks.

The fix is to give each override and call its real API name. `d(Bundle)` becomes `onActivityCreated`, `c(boolean)` becomes `setMenuVisibility`, `n()` becomes `getActivity()`, `z()` becomes `onDestroy`, `a(Activity)` becomes `onAttach`, and `c()` becomes `onDetach`. For consent, I use `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, plus `isRequestLocationInEeaOrUnknown`. The form builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build`, with `load` and `show` on the form. For ads, I use `build`, `addNetworkExtrasBundle`, `loadAd`, `destroy`, `onAdLoaded` and `onAdFailedToLoad`. The overloads that share one short name are the risky part. I have to tell each pair apart by its signature and by what its body does. The no-argument form callback that shows the form is `onConsentFormLoaded`, and the empty one is `onConsentFormOpened`. The `(String)` callbacks are the update-failure and form-error handlers, depending on which listener they sit in. In `AdListener`, the `int` overload is the failure path and the no-argument one is the load path that makes the view visible.

I could leave the short names and add thin adapter methods that forward to the real ones. That would keep two vocabularies in the class, and the overrides still would not bind. A straight rename is the smaller change, and it is the same treatment the base classes are getting. `MenuFragment` is moving to `onStart`, `onStop`, `onSaveInstanceState` and `onDetach`. `BaseListFragment` uses `onActivityCreated`, `setHasOptionsMenu`, `getListView` and `registerForContextMenu`. The subclass's `onDetach` and `onActivityCreated` have to line up with those, or the `super` calls break.

Behaviour must not shift. `onDestroy` still sets `adView` to null only when `destroy()` does not throw, and it still calls `super.onDestroy()` last. `onDetach` still clears the purchase and consent listeners before calling `super.onDetach()`. That ordering matters because `getActivity()` returns null after detach. The form-closed handler still treats a null `userPrefersAdFree` as false, and `consentForm` is still assigned before `load()` is called. The billing error callback `a(int, Exception)` belongs to the purchase listener interface rather than to these libraries. I leave it alone here, and whether that interface's names are correct still needs a separate look.

The other fragments and `MainActivity` need the matching renames so the whole module builds in one step. `GuestListFragment`, for example, moves to `getString`, `getCursor`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The comment in `GuestListFragment` that refers to `e()` is also updated to name `onSaveInstanceState`.

For tests, the build itself is the first check. Beyond that, a fragment test should confirm four things. Attaching registers the fragment as both purchase and consent listener, and detaching clears both. The menu is hidden after `onActivityCreated`. `requestConsent` starts a consent update. The non-personalized request carries the `npa` extra set to "1". A test on the ad listener should check that a failed load hides the banner and a successful load shows it again.